The follow-up reading screen no longer builds against the classes it uses. Its parent lesson fragment, the sentence adapter, the guide-view builder and the audio helper now expose different names and forms. Because of this, the screen fails to compile and blocks the build. It should work with them as they are now and behave exactly as before: finish or move on to read-ahead at the same point, load sentences with the footer last, play each sentence between its start and end time marks, show the guide once, and jump to a tapped enabled sentence.

Today `FollowUpFragment` still uses the old names of its collaborators. It reads `parentFm.currentStatus` in `goToNextStep`, builds `FollowUpAdapter.FollowUpItem` rows, turns time marks into milliseconds with `AudioUtils.parseTimeMark`, and registers the guide callback through `adapter.setClickListener`. It also calls `setStatusBarHeight` on the `HomeTaskGuideView.Builder` and asks the adapter for `getCurrentPosition()`. The surrounding classes have moved on. `ReadAheadFragment` now calls `parentFm.setLessonStatus`, and `AudioUtils` gains `stringToInt`, which takes a mark like "01:02.5" or "1:01:02.500" and returns 0 for a blank or unreadable one. So `parseTimeMark` is probably gone, and this fragment is simply out of step.

I want to adapt the call sites rather than put back shims under the old names. Shims would keep two spellings alive in the adapter, the builder and the parent fragment, and the rest of the project already uses the new ones. In the parent, I take `lessonIndex` to be the same value `currentStatus` held, so the comparison with 1 stays as it is. I still need to look at the parent fragment to confirm that. The row type becomes `FollowUpAdapter.Item`, built from a sentence or with `footer = true`. The footer must still go last, because `moveToSentence` relies on the list size being the sentence count plus one. The builder call becomes `setTopOffset`, still fed the status bar height from `ImmersionBar`. The adapter exposes `currentPosition` as a property, so the tap handler computes `position - followUpAdapter.currentPosition` as it did before.

The click callback is now a property assignment, not a call. The early `return@setClickListener` would lose its label, so I give the lambda an explicit `clickListener@` label and return to that. `it` still has to be the anchor view the guide attaches to. The guide flag logic stays as it is: it returns early once `MmkvPreferences.isCourseFollowUpGuideShow` is set, and the flag is still set only after the guide is shown.

For playback, `stringToInt` returns an `Int` in milliseconds, which matches what the old helper fed to the player call here. I should still check that the player method's parameter type agrees. One edge case matters: a missing or malformed `end_time_mark` now becomes 0. How the player treats an end of 0 needs a look, since that could mean "play to the end" or "play nothing".

A test should pin down the time-mark conversion: minutes with a fractional second, a mark with an hour part, blank input and garbage input. It should also cover the `goToNextStep` branch for index 1 and for any other value. On the adapter side, it should check that the item list ends with exactly one footer and that tapping an enabled sentence moves by the offset from the current position.